The JDBC connection and its business document manager both store the first-request timeout in a field spelled "m_timeoutFistRequest", which is a typo for "First". The statement constructor's holdability parameter is also misspelled "resultSettHoldability". These misspellings make the code harder to read and to search. The names should be corrected without changing any behaviour.

In BaanJDBCConnection the field m_timeoutFistRequest starts at 60 * 1000 in the private constructor. It is overwritten with Integer.parseInt of the "timeoutfirstrequest" property when that parses, and is then passed to the BusinessDocumentManagerEx constructor. That class keeps its own field with the same misspelling and compares it against getTimeOut() before the first request. It uses the field to call setTimeOut and in a log message. The constructor parameter there is already spelled timeOutFirstRequest, so only the fields are wrong. I'm renaming both fields to m_timeoutFirstRequest together so the name reads the same across the two classes.

While I'm at it, I'm also fixing the resultSettHoldability parameter in the BaanJDBCStatement constructor. This is purely a rename. The field is private and the parameter is local, so callers and the user-facing property name "timeoutfirstrequest" stay untouched. Any leftover references to the old names would fail compilation, so a clean build covers it. A grep for "Fist" and "Sett" is still worth running. No behavioural test is needed beyond existing ones still passing.